Several classes still build small constant sets from arrays through the in-house `collections.ArrayUtils.toSet` helper. Kotlin's standard library offers the same conversion. These call sites, ButtonGroupComponent's action types among them, should use the standard-library version so the project stops depending on the duplicate helper.

Today `actionTypes()` in ButtonGroupComponent returns `ArrayUtils.toSet` over a two-element array, "TAP" and "SELECTION_CHANGE". The same helper shows up elsewhere too: the attestation header set in AttestationManager, the approved verification states in AppLinkEligibilityChecker, and the `MetricEvent.values()` set in DocImageQualityFactory. The file already imports `kotlin.collections.CollectionsKt`, so relying on `kotlin.collections.ArraysKt.toSet` adds no new dependency. It is the natural replacement; writing the `HashSet` by hand is not.

The swap is only safe if the two helpers behave alike. I should check that `ArrayUtils.toSet` keeps the same contents and probably the insertion order. Kotlin's version returns a LinkedHashSet for multi-element arrays. Callers that rely on mutability or iteration order still need a look. Then I switch the import and call in each file and remove any leftover `ArrayUtils` imports. A test should pin that `actionTypes()` still equals exactly {"TAP", "SELECTION_CHANGE"}.